The roam tests only check the intent sent to SupplylistActivity: its class, the "type" extra and the "obj" list. They never open that screen, so a list that fails to show its items would still pass. The tests should launch the screen and confirm it displays every item it was given.

Right now the RoamActivityTest helper gets the next started intent, asserts that it targets SupplylistActivity and carries the expected "type", and returns the serialized "obj" list to the callers. Whatever SupplylistActivity does with that list goes unchecked. The sibling tests for AddContactActivity and PersonalActivity are moving the same way, starting the target activity from the captured intent with start(...) and checking its views. That keeps every test going through the real intent handoff, not a hand-built one.

I will keep the deserialized list in a local and launch SupplylistActivity from the same intent. Then I assert that the adapter on the R.id.supplylist ListView has a count equal to the list's size, and return the list as before so the existing callers still work. Comparing against items.size() rather than a fixed number means each caller's type and data are covered without changes. It is worth checking that the adapter is set during start, or the count lookup will hit a null.